Animated markers on the Yandex map can reappear after they have been removed, or show up twice. Each animated marker is shown after a delay set by its startTime. If the marker is removed before that delay passes, or is set again with the same id, the earlier delayed show still runs. That brings back a ghost placemark or a duplicate. Removing a marker, or replacing it with a newer version, should stop any show still waiting for that marker id. Other markers must not be affected.

Right now the looping and the one-shot animated marker paths each build a Runnable that calls addAnimatedPlacemark. They add it to animationTasks and post it on mainHandler with marker.startTime as the delay. The only thing that cancels these runnables is removeListenersMap, through the animationTasks list, and it cancels all of them together. removeMarkers only deals with placemarks already in placemarksByMarkerId. So a marker removed during its delay still has a pending runnable, and that runnable adds the placemark later. A second add for the same id posts a second runnable while the first one is still waiting.

I want to track the pending runnable under the marker id, in a map kept next to animationTasks. When I register a new runnable, I put it in the map. If the map returns an earlier one, I cancel it, so the newest add for an id wins. In removeMarkers I take the id's entry out of the map and cancel it before the placemark lookup. That covers markers that were never placed. Cancelling means removeCallbacks on mainHandler and also removing the task from animationTasks, so the list does not hold dead runnables. I put both steps in one small helper because three call sites need them. Keeping animationTasks as it is means removeListenersMap keeps working unchanged.

A finished runnable stays in the map until it is replaced or removed. Cancelling it then does nothing harmful, so I accept that for now. removeListenersMap probably should also clear the new map, and I still need to check that. Tests should cover three cases. Removing a marker before startTime passes leaves no placemark. Adding the same id twice yields one placemark. Removing one marker leaves a different marker's pending animation intact.